On the My Comments profile tab, the empty state's button is labelled with the "move" recommendation action. Yet it only closes the host screen. Whoever opened the profile never learns the user wanted the recommended D-days. The button should close the profile and lead the user on to the recommended D-days.

Today the empty-state listener in ProfileMyCommentFragment just calls activity?.finish(). The screen closes with no result, so the caller can't tell this exit from a plain back or close. The profile host, RecommendDdayProfileFragment, routes clicks from its view model. CLICK_CLOSE already finishes the activity there. I'm adding a branch for the move actions, MOVE_LOOK and MOVE_TODAY_UPCOMING_EVENTS. That branch sets RESULT_OK with a true extra named after the action, then finishes. So rather than finishing from the child, I'll send recommendViewModel.click(RecommendDdayProfileFragment.MOVE_LOOK). The host stays the one place that decides how the profile closes and what it reports back.

The liked-D-days tab has a similar empty state and is being filled in alongside this. It should probably use the same route. A test should open the profile with no comments and tap the empty button. It should then check that the activity finishes with RESULT_OK and that the MOVE_LOOK extra is true. When comments exist, the empty layout should be GONE.